When a fresh-goods pay order is submitted, the user's sex does not reach the backend correctly. The other user fields, such as name, arrive fine. The sex should be sent under the field name the server expects so that orders record it properly.

In DyRequestFreshPayOrder, the request key constant REQUEST_KEY_SEX is defined as "sex " with a trailing space. The neighbouring keys, such as "name", "telephone" and "license", have no stray whitespace. So the sex value is probably put into the request body under a key the server never reads, and the field is silently dropped. The fix is to correct the constant itself to "sex". I don't want to trim keys at the point where the payload is built. Fixing the constant repairs every place that uses it, and it leaves the serialization path alone.

I should check whether anything depends on the old key with the space, such as a mock server or a response parser. There probably isn't anything. The test that already checks order.extra for "name" should also check that "sex" comes through with the expected value, "男". That way the exact key spelling is covered.